HomeTangramManager no longer builds against the current project APIs. The logging helper it relies on is now LogUtils2, not LogUtil2. The item event listener type is now EventNotifier from the events package. The refresh list view's scroll-listener interface and its add method now have readable names. The home Tangram feed, the recommend loader and the guess-like controller all depend on this manager, either by subclassing it or by sharing the same scroll API, so they break with it. I want the manager updated to the current names while keeping its behaviour: logging, error reporting, event registration and scroll forwarding.

HomeTangramManager does four things that depend on outside types. It logs stack-trace elements through LogUtil2.logWithCaller and reports errors through LogUtil2.reportError. It accepts an ItemEventListener in setEventListener and registers it with the EventProducerRegistry under TAG. It keeps a scroll listener typed as HTBaseRecyclerView.e_2, and its inner ScrollListener class implements that type. It attaches that listener in bindRefreshView by calling refreshView.d(scrollListener). The logging helper and the listener types have been renamed across the project. The scroll interface is now HTBaseRecyclerView.OnScrollListener, with addOnScrollListener and removeOnScrollListener. So these references no longer resolve, and the manager has to follow the renames.

The fix is a straight rename, with no behaviour change. LogUtil2 becomes LogUtils2 in the imports, in both stack-trace loops, and in reportException. ItemEventListener becomes EventNotifier in the setEventListener signature. The body still passes the listener to registerProducer, which probably expects the new type, though that needs a check. The field and the inner ScrollListener switch to HTBaseRecyclerView.OnScrollListener. In bindRefreshView, d(...) becomes addOnScrollListener(...). I am not adding adapters or keeping the old names as aliases, because the other call sites are moving to the same names at the same time.

The callers need the same treatment, since they subclass or mirror this manager. TangramFeedView overrides the exception hooks with LogUtils2 loops. It also swaps scrollListener2 between refresh views using removeOnScrollListener and addOnScrollListener. IndexRecommendLoader and GuessLikeController likewise need their listener fields retyped. One detail is that GuessLikeController used c(...) to add and a different interface letter, f, where the others used d and e_2. Both forms now map to addOnScrollListener and OnScrollListener. Mixing up those single-letter methods is exactly the risk this rename removes. Any other users of ItemEventListener or LogUtil2 still need a project-wide search.

Tests should confirm that the project compiles and that nothing changes at runtime. bindRefreshView should attach the listener, so that onScrolled still reaches the engine once one is set. setEventListener should still do nothing while engine is null. The exception handlers should still log each stack element and report the error.